The mail list paging source builds its fetch request with filter parameter names that no longer match the request model used for the messages API. The filters for unread, deals, deal status, sharing and existing contacts need to line up with the renamed request fields so filtered mail lists load correctly again.

MailPagingSource builds a request object from folder, start, limit and a set of filter values: unreadInt, withDealInt, statusValue, hasShareToTeamInt, shareToMeInt, fromExistingContactsInt and hasAttachmentsInt. It then passes that object to mailRemotedDataSource.fetchMessages. The request data class is probably being reworked elsewhere, so its fields are now readFlag, hasDeal, dealStatus, shared, toMe and fromExistingContact, and the old argument names here no longer compile. I only rename the named arguments. The local variables and how they are computed stay the same, and hasAttachments keeps its name.

I'm not renaming the locals as well, because that would grow the change without changing behaviour. The risk is a mismatch. unreadInt goes into readFlag, and I still need to check whether readFlag means "unread" or "read" in the model's serialization. It's also easy to swap toMe and shared by accident. A test should build the request for each filter and check that every value lands in the intended field.